The events part of the ad config is read through cryptic accessors named getCi() and getMn(), and the class comment explains them only as "(mn)" and "(ci, seconds)". Anyone reading or maintaining the event upload logic has to guess that these mean the upload interval and the batch size. The code should say what these settings are, in plain words, without changing any upload behaviour.

EventManager reads two values from the events config. getCi() is the number of seconds between uploads. setConfig schedules periodic uploads only when it is positive, and the upload logic uses it as the interval, falling back to reportInterval when it is not positive. getMn() is the batch size that triggers an upload once a batch is full. The names are opaque, and the class doc carries them as parenthetical codes. I want the events config type to expose them as getUploadInterval() and getBatchSize(), and EventManager to call those. I also want the doc comment to talk about batch size and upload interval with no codes. The wire format probably still uses the short JSON keys, so only the accessor names should change, not the parsing keys.

The change is a pure rename. The comparisons with zero, the multiplication by 1000 and the reportInterval fallback stay exactly as they are. The config class and any other callers of getCi or getMn still need a look and need updating. A test should confirm that the parsed batch size and interval values are unchanged, and that uploads still fire on a full batch or once the interval has passed.